Paging in the wallpaper keyword search misbehaves in several ways. When the user scrolls to the end of the list with no network, the loading overlay stays on screen forever, and the page counter still advances, so a page of results is silently skipped once the network returns. Repeated scroll-idle events while a page is loading start duplicate loads. The thumbnail download pool is never stopped, so downloads keep running after the screen is closed. Paging should be reliable and offline-tolerant, and leaving the screen should stop thumbnail downloads without crashing.

Today `onScrollStateChanged` reacts to `SCROLL_STATE_IDLE` by checking whether the last visible position is the last loaded item. If it is, and `totalCount` is not yet reached, it increments `page`, shows `waitLayout` and calls `startLoading`. `startLoading` checks `NetworkUtils.isNetworkAvailable`. With no network it only shows the toast and returns. So the overlay that was just made visible never goes away. And `page` has already moved on, so the next successful scroll fetches the page after the one that never loaded. Nothing stops a second idle event from firing another load while one is pending either, which probably produces duplicate items or skipped pages as well.

For the offline case I'll hide both `waitLayout` and `waitLayout2` in the no-network branch of `startLoading`. `waitLayout2` is probably the overlay for the initial search, and that path can hit the same early return. I'll also only increment `page` in the scroll handler when the network is available, so a failed attempt doesn't consume a page number. That means checking the network twice, once in the handler and once in `startLoading`. The other option is to move the increment into `startLoading`, but that would change how the initial search call behaves, and I haven't fully traced that call. The tiny window where connectivity changes between the two checks risks either the old skip behaviour or a reload of the current page, not anything worse. To guard against overlapping loads, I'll break out of the idle case when either overlay is visible. Overlay visibility already tracks "a load is in flight", so it acts as the busy flag without adding new state. That only holds if the success and error paths hide the overlays, which still needs a look.

For lifecycle, I'll override `onDestroy` to call `downloadExecutor.shutdown()`. I'm choosing `shutdown` over `shutdownNow` so running thumbnail writes to the cache can finish cleanly instead of being interrupted mid-file. Once the pool is shut down, though, any list result that arrives after destroy and tries to queue a `SearchThumbnailLoader` or `SearchLiveThumbnailLoader` will get a `RejectedExecutionException`. I'll catch that around both `execute` calls and simply skip the download. Checking `isShutdown()` first would leave a race, and the catch covers it without one. The item is still added to `staticWallpapers`/`liveWallpapers` before the `execute` call, so the list stays consistent. It just has no thumbnail, which doesn't matter on a destroyed screen. I also need to add the `java.util.concurrent.RejectedExecutionException` import.

There are a few edge cases. When `totalCount` equals the loaded size, the handler still returns early, and the overlay check comes before that. If the overlay is stuck visible for some other reason, paging is now blocked entirely, so the overlay must always be cleared on completion.

Tests should cover four things. Scrolling to the end offline leaves `page` unchanged, hides the overlays and shows the network hint. An idle event while an overlay is visible does not call `startLoading`. Results delivered after `onDestroy` add items without throwing. Reconnecting and scrolling again loads the next consecutive page.